Our Long serializer still describes itself with project-local kind types rather than kotlinx.serialization's own. Formats that check a descriptor's kind may not recognise it as a long primitive. Its descriptor should report the library's LONG kind, keeping the name "kotlin.Long".

Right now LongSerializer builds its shared static descriptor as a PrimitiveSerialDescriptor named "kotlin.Long" with SerialKinds.LONG. Neither type is imported from kotlinx.serialization, so the kind is a project-local value. Any encoder or decoder that branches on PrimitiveKind.LONG will probably not match it. The generated route and session serializers are already moving to CompositeDecoder, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and the rest of the library types. This serializer should follow so the descriptors agree.

I'll import PrimitiveSerialDescriptor from kotlinx.serialization.internal and PrimitiveKind from the descriptors package. Because PrimitiveKind.LONG is a Kotlin object, Java reaches it through INSTANCE. I'll keep the name "kotlin.Long" and the public static field as they are, so lookups by serial name behave the same. I still need to check the remaining users of SerialKinds, and any code that relies on the declared type of the descriptor field.

StaffSession still imports unnamed.LongSerializer, while MobileMoneyWaitRoute now uses the library's LongSerializer. Both paths should end up describing a long the same way. A test should assert that the descriptor's kind equals PrimitiveKind.LONG.INSTANCE and that its serial name is "kotlin.Long".